The image-cropping view still uses lambdas and method references in its background loading and crop-and-save paths, even though the rest of the app is being moved off Java 8 language features. This probably stops the module from building under the older source level the project targets. I want both the load path and the crop path written without lambdas or method references, with behaviour unchanged. Decoding, downsampling, EXIF rotation, cropping, saving, and the main-thread callbacks on success and on error must all still happen in the same order.

`startLoad` starts a worker thread from a lambda. The worker reads the bounds of the source image, doubles `inSampleSize` as long as one more doubling would keep the longer side at or above `maxSide`, decodes the image, reads the EXIF orientation, and rotates the bitmap. It then posts a lambda to `MAIN` that either calls `setBitmap` and `callback.onSuccess()` or calls `callback.onError()`. Any exception posts `callback::onError`. The crop method works the same way. It maps `mFrame` through the inverted matrix, and a lambda thread builds the clamped sub-bitmap and scales it. Each step is reported to the main thread through more lambdas.

The problem is not the logic but the language level. Lambdas and method references are Java 8 syntax. Other parts of the app, such as the download dialog, the Retrofit setup and the payment dialog, are being converted to anonymous classes at the same time, so this view has to follow. Try-with-resources is Java 7 syntax, so it can stay. Only the lambdas and the one method reference have to go.

I'm converting each lambda into an explicit `new Runnable() { public void run() { … } }` and keeping its body word for word. I considered pulling the worker bodies out into named inner classes or a shared executor. That would make this a refactor of threading behaviour, not a change of syntax, and it would make a side-by-side check harder. The method reference `callback::onError` becomes a Runnable that calls `callback.onError()`, which means the same thing.

There are a few subtleties. Inside an anonymous class, `this` is the Runnable and not the view. That is fine here, because the bodies only use unqualified `getContext()`, `setBitmap`, `rotate`, `scaleToOutput`, `mCompressFormat` and `mCompressQuality`, and Runnable declares none of those names, so they still resolve to the enclosing view. Captured locals are the bigger risk. At a pre-8 source level, an anonymous class can only capture locals that are declared `final`, not ones that are merely effectively final. `source`, `callback`, `maxSide`, `upright`, `cropped` and `ok` are already declared final. In the crop method I still need to check that `rect`, `source`, `saveUri`, `cropCallback` and `saveCallback` are declared final, and add `final` where they aren't. Ordering must also stay the same. `cropCallback.onSuccess(cropped)` is posted before the save starts. The save result is posted separately afterwards. A crop failure posts one Runnable that calls both `cropCallback.onError()` and `saveCallback.onError()` and then returns.

Other files should get the same treatment: the download thread and its progress updates, the OkHttp interceptor (which becomes an `Interceptor`), the `Handler::post` callback executor (which becomes an `Executor` posting to a main-looper `Handler`), and the dialog click listener. Test code keeps its lambdas. The notifications test also now waits until no OkHttp worker threads remain, so that the duplicate page-1 requests have finished. Anything still using lambdas elsewhere in the main source set needs a look.

Tests should pin down behaviour, not syntax. Loading a valid URI should call `onSuccess` on the main thread with an upright bitmap, and an unreadable URI should call `onError` there. Cropping should deliver the cropped bitmap before the save callback fires, and a bad save target should still deliver the crop but report the save as an error. Compiling the module at the project's target source level confirms that no lambdas are left.